The toolbar title on the alert details screen, and the same title setup on several other screens, builds its ConstraintLayout params through a constructor and fields with unclear one-letter names. Nobody can tell which edges the title is pinned to. The code should use the library's public layout-params API so the intent is clear, with the title positioned as it is today.

Today the title's params come from ConstraintLayout.a() with no width or height given, and then fields i, e and h are set to 0. The comment says top, start and bottom are constrained to the parent, but the names tell me nothing. Matching them against the other screens that repeat this block, i is topToTop, e is leftToLeft and h is rightToRight. Where a fourth field l appears, it is bottomToBottom. A value of 0 means the parent. So I build ConstraintLayout.LayoutParams with WRAP_CONTENT for both sizes and set topToTop, leftToLeft and rightToRight to 0. That keeps the same three constraints rather than following the comment's wording, which does not match them. The rest of the block, including the display-metrics margin work, stays as it is.

The same pattern is copied across many fragments and the back-press callback. They need the same swap, keeping each one's set of constraints: some include bottomToBottom and some do not. I still need to check whether the old no-arg constructor's default size really matches WRAP_CONTENT. A test should confirm the title's params have top, left and right tied to the parent and the same left margin as before.